After the medicare pay list's selections are cleared, the adapter still remembers the last chosen payment. Pressing pay then acts on a choice the user no longer sees. Clearing should forget that choice too, so that paying reports that nothing is selected.

Today clearAllCheck sets isCheck to false on every MedicarePayModel in datas and resets the tracked check icons. It deliberately leaves hasCheck and selectMedicarePayModel alone, and the field comment says so. So after a clear, the adapter still reports a selection and still hands back the old model. Pay-button logic that reads these fields probably proceeds with a stale choice instead of warning the user. The fix belongs in clearAllCheck itself: set hasCheck to false and selectMedicarePayModel to null there. I don't want every caller to patch the fields afterwards. The comments on hasCheck and inside clearAllCheck need rewriting so they describe the reset and don't promise that the fields survive.

A test should open the history screen with records loaded and wait for the list to settle. It should then press btn_pay_medicare_pay and assert that the latest toast reads "没有选择任何代缴信息". That pins down that a cleared state counts as no selection.